Some local variable names in the city map screen are hard to read. The save-location dialog opened from the add-POI button is held in a variable called `dialog1`, even though no second dialog exists. The list of tour markers that gets stored under the "tours" category is called `filpedMarkers`, which is unclear and looks misspelled. This is a readability cleanup, alongside similar renames in other screens. Each variable should say what it holds, and the screen's behaviour should stay exactly the same.

In the click handler for `R.id.addPoiButt`, the code calls `removeNavigation()` and then builds a `Dialog` with `CustomDialogTheme`. It makes the dialog non-cancelable on outside touch and sets the `dialog_save_location` layout. After showing it, it wires the cancel button to a `DismissDialogClickListener` and the locateme button to a `LocateMeClickListener`. That local is called `dialog1`. The "1" suffix hints at a second dialog that isn't there, so I'm renaming it to `dialog`. I still need to check that no field or other local named `dialog` is in scope in that method, because it could be shadowed. The order of calls stays the same.

The tours block has the same kind of problem. A list of `CustomAnnotation` is filled as each annotation is added to `mapView`, and it is then put into `categoryAnnotations` under the key "tours". Its name, `filpedMarkers`, is unclear, so `tourMarkers` is better. The comment next to it says only `poiAnnotations` is used for the `MapUtils.fitAllPointsInScreen` call. This list exists only so the category can be removed later. The new name should make that role clearer and avoid mixing it up with `poiAnnotations`.

Both variables are method locals, so no callers or other files depend on their names. Nothing else in this file needs to change. The edits in other activities and adapters are the same kind of local rename. I'm not changing any logic, keys or listener types. There is no new behaviour to test. A compile check plus a quick manual run, opening the save-location dialog and showing tours on the map, is enough to confirm nothing moved.